The TMS payment success path no longer builds. Where a successful terminal response becomes a completed payment, the code passes arguments and reads response fields that don't match the current payment model and response class. Card payments through the terminal should again produce a completed payment record with the same data as before, and the project should compile.

On a successful response code, TMSUseCaseImpl builds a TMSPayment inside PaymentCompleted. The AID, amount, code, message, pin type, card type, brand, bank, RRN, STAN, transmission time and terminal id come from the response. Expiry comes from the request card, and the PAN is masked with TMSKeyUtil.maskPan. The named arguments no longer match the model. The constructor expects statuscode, cardType, appLabel, rrn, stan, datetime, cardExpireDate, cardHolderName and terminalID. It takes no card or key serial number at all. The response exposes PinType and CardHolderName with a capital first letter. This is the same kind of fix other call sites need, such as the InvoiceMilestoneEntryField arguments and the dialog listener properties.

I'll rename the arguments and the two response properties, and drop the empty serial-number arguments. I'll also trim the comment so it no longer claims the serial numbers are set empty. I won't add those fields back to the model just to keep this call unchanged. The values stay the same: the brand is still capitalized, rrn and stan are still stringified, and the PAN is still masked. A test should check that a successful response maps every field to the right property and that the PAN stays masked.